The main screen's pager has tab titles and reports an item count, but it cannot build the pages. The BASIC tab should show the crosshair controls, with the activity keeping a reference so option clicks can reach them. The CUSTOM tab should show the saved-crosshair list.

Today MainPagerAdapter extends the e_2 adapter base and only reports getItemCount from tabTitles. It never says which fragment goes at each position, so the ViewPager2 has nothing to show. I'll override createFragment. Position 0 builds a CrosshairFragment with mode 1 and an OptionClickListener wrapping this adapter. I also store it in activity.crosshairFragment, because the activity dispatches option events to that fragment and needs a live reference. Any other position gets a CrosshairListFragment built with MainCallbacks and the activity.

I'd rather assign the field here than have the activity look the fragment up by tag later. ViewPager2 may recreate fragments, and assigning at creation keeps the reference current. The catch-all branch assumes exactly two tabs. Any position other than 0 falls through to the list page, so that holds only while tabTitles has two entries. A test should check that position 0 returns the same instance stored on the activity and that position 1 returns the list fragment.